The item element classes keep their registered Item in a static holder field called `block`, even though it holds an item rather than a block. This misleads anyone reading or referencing it. Item holders should have a name that says what they hold, and it should be used the same way in every item element.

In mcreator_stryderSwordT, the @GameRegistry.ObjectHolder("titanfall:stryderswordt") field is a `public static final Item` named `block`. It is null until registration fills it in. registerModels passes it to ModelLoader.setCustomModelResourceLocation for the inventory variant. The name is a leftover pattern. It is repeated in laserHoe, laserSpade, laserPickaxe, gunClip, missilePodAmmo, evenHarderHardenedMetal, warhead and probably more, so I rename it to `item` in all of them together. Adding a second field or an alias would leave two names for the same object.

Only the Java field name changes. The holder key string, the final-null declaration and the model resource location all stay as they are, so registry lookup works the same. The field is public static, so any other class that reads mcreator_stryderSwordT.block or the matching fields will stop compiling. Those references still need a search, probably in recipes, creative tabs or procedures. A build plus a client launch that checks each renamed item still shows its inventory model is the test to rely on.